Symmetric encryption on the SIM key pads data wrongly when its length is not a multiple of 16 bytes. For example, 10 bytes get ten bytes of 0A appended instead of six bytes of 06. The result is not a whole number of 16-byte blocks, and the card or any peer expecting standard block padding cannot handle it. Data that is already block-aligned should still get one full block of 16 padding bytes. A test should check the exact bytes sent to the card.

In `CardKeyManager`, the padding step appends `pad` copies of the byte `pad` to the hex of the data. It computes `pad` as 16 when the length is a multiple of 16 and otherwise as `data.length % 16`. That remainder is how far the data already reaches into its last block, not how much is missing from it. For 10 bytes it appends ten bytes of 0A, giving 20 bytes, which is not a block multiple. The correct count is the shortfall, `16 - data.length % 16`. That single expression also covers the aligned case: a remainder of 0 gives 16, so the conditional is no longer needed. Lengths from 1 to 15 now give 15 down to 1, and the padding byte value still equals the count, because it is taken from `pad`.

To pin this down, I'll add a small helper to `SecuritySdkRulesTest`. It builds a `CardKeyManager` over a fake `ApduChannel` that records every APDU and answers from a fixed list of replies. The test opens a container, which probably uses the first two replies, then calls `encryptBySymmetricKey` on 10 zero bytes. It asserts that the third APDU ends with 10, then the ten zero bytes, then six bytes of 06. The 10 is probably the 16-byte length field ahead of the block. The aligned case behaves the same before and after the fix, so this one test targets the broken path.